VideoAdapter, like the other list adapters, imports RecyclerAdapter and BaseListAdapter from package paths that differ from file to file, and marks non-null parameters with an unclear annotation, e.b.h0. The adapters should all build against one shared location for these base classes and use the standard androidx nullability annotation.

Today VideoAdapter extends BaseListAdapter from app.common.base and refers to RecyclerAdapter from app.base. Other adapters point at app.core.base, app.main.base, app.core.main.common and similar paths for the same two classes. The base classes are probably being settled at base.RecyclerAdapter and app.base.BaseListAdapter, so every adapter has to follow, and VideoAdapter is one of them. While I'm in the imports, I'll swap @h0 for androidx.annotation.NonNull on the constructor's Context, on onCreateViewHolder's ViewGroup, and on its return value. That annotation is standard, carries the same meaning and says clearly what it checks.

I'll leave the logic alone. onCreateViewHolder still returns a new VideoHolder, the constructor still calls super(context), and the GlideHelper import stays as it is. Any other adapter still using an old path needs a look too. The main check is that the module compiles against the shared base classes. A smoke test should show the video strip still inflating its holder and playing the tapped item's url.